The screens that build their view bindings by hand still depend on the androidx view-binding helper just to find child views by id. We want that dependency gone, so that the helper and its library no longer have to ship with the app. Each screen should use the child-lookup routine the project already bundles. Binding must behave exactly as today: every view is found, and a missing view still reports its id.

Today this activity inflates its layout and looks up each child in layout order with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so the first null ends the nested chain and the exception names that id. The LinearLayout is only checked for presence and is not kept. The goal is to remove androidx.viewbinding from the project, so every call site has to move off ViewBindings. This is not limited to this file: MainActivity, HomeFragment, CalendarViewFragment and probably others make the same calls. I am routing all of them through com.bumptech.glide.c_2.d, which the project already bundles. Its name is unclear, but it takes (id, view), the reverse of the old argument order. I could write a local lookup helper in each screen instead, but that would copy the same code into many classes. Using one shared routine keeps every call site a one-line swap.

The main risk is the swapped argument order. One argument is an int and the other a View, so an id and a view passed the wrong way round would fail to compile, not slip through. Still, I'll keep the order consistent everywhere. Some files import c_2 and others qualify it in full. CalendarViewFragment loses its ViewBindings import, and I still need to check how c_2 resolves there. The null-check chain, the missingId values, the ConstraintLayout cast of the root and the ComponentView construction all stay as they are. A test should inflate the real layout and check that the binding holds the expected views. It should also drop one child id and check that the thrown message names that missing id.